The progress indicator button draws its shaded wedge with the raw literal 0.017453292 repeated in all eight octant branches to turn degrees into radians. Readers have to recognise the number or trust a comment, and a typo in any one copy would quietly skew that octant. Several other classes in the project hard-code the same kinds of values (pi, two pi, degree/radian factors). The code should state the conversion by meaning rather than by digits, consistently across the codebase, while every triangle is drawn exactly where it is today.

The draw path in ProgressIndicator fills the part of the button that is still covered, one octant at a time, counter-clockwise from the top centre. Depending on how far `angle` has gone past each 45-degree boundary, it fills whole triangles for the fully covered octants and one partial triangle whose free corner is placed with `Math.tan` of an angle offset such as `360 - angle`, `angle - 270` or plain `angle`, scaled by `halfWidth` or `halfHeight`. Each of those eight tangent calls multiplies the degree offset by the literal 0.017453292F before widening to double.

There is no wrong output here. The issue is readability and consistency. The literal appears eight times, and the only explanation is a comment on the first branch that says what the number does. Other classes are moving to named constants at the same time: Balloon swaps 6.2831855f, 3.1415927f and 1.5707964f for `MathUtils.PI2`, `PI` and `HALF_PI`, the rotate and polygon effects and LinearGradientMapper use `MathUtils.degreesToRadians`, and PointerTracker uses `radiansToDegrees`. This class should follow the same pattern so a reader sees the conversion the same way everywhere.

I could use `Math.toRadians`, since the value is widened to double anyway. But that changes the arithmetic: it works in double from the start instead of multiplying two floats, so the tangent argument can differ in the last bits and the drawn corner could move by a fraction of a pixel. A local constant in MathUtil would be another option, but the project already depends on libgdx (other files import from `com.badlogic.gdx`), and the neighbouring classes use `com.badlogic.gdx.math.MathUtils`. So I import that and replace each literal with `MathUtils.degreesToRadians`. It is a float equal to pi/180 in single precision, which is probably the same float the literal rounds to. That keeps the float-times-float multiplication and the `(double)` cast exactly as they are.

Since the name now explains itself, the first comment no longer needs to talk about the multiplier. I shorten it to say only that the angle is in degrees, and keep the example that at 350 degrees only a thin sliver left of the top centre stays shaded. Everything else stays untouched: the branch thresholds (315, 270, 225, 180, 135, 90, 45), the fill colour -2147483648, and the `int[] table = MathUtil.table;` locals that each branch declares without using. Removing those locals is a separate cleanup, and I don't want to mix it into a change meant to preserve behaviour.

For edge cases, the boundaries are where the partial triangle degenerates. Just above 315, `360 - angle` is near 45 degrees, so the tangent is near 1 and the corner reaches `left`. At exactly 45 or below, the last branch uses `angle` directly, and at 0 the tangent is 0. None of that depends on the constant's name, only on its value, so the boundary behaviour holds as long as the value matches. The other files in this sweep need the same check, and the ones not covered here probably still carry literals worth finding with a search for these digit strings.

A test should pin down that `MathUtils.degreesToRadians` equals 0.017453292F as a float, since that is the whole premise. Beyond that, it should draw the indicator at a few angles, one inside each octant plus values such as 350 and 45, against a recording context. The triangle coordinates passed to `fillTriangle` should match what the old arithmetic produces, compared exactly rather than within a tolerance.